UserAgent no longer builds, because the SDK packages it imports have moved. The AppContext and Logger2 classes it relies on have been relocated or replaced. The user-agent code has to compile against the current SDK layout while still logging failures as errors, as it does now.

UserAgent builds a User-Agent string and caches it in cachedAgent. If building it throws, it logs e.toString() through Logger2.error and returns null. It imports AppContext and Logger2 from com.huawei.updatesdk.support.*. The SDK is being reorganized, and the same realignment is under way in UriQueryTask, PackageNameResolver, TaskManager and UrlProvider. AppContext now lives under com.huawei.updatesdk.common.app.context. Logging goes through com.huawei.updatesdk.a.a.a, whose methods are named a, b and c. Those other files map error to a, info to b and warn to c, so in the catch block I call a.a with the same tag and message.

I could keep a local shim named Logger2 so the call sites stay as they are. But every sibling file calls the new logger directly, so I will follow that and keep the codebase consistent. The behaviour is unchanged: the cache, the null on failure, and the error-level log. The one thing to check is that the new AppContext offers the same getInstance/getContext API this class uses elsewhere. Since the change is a relocation, a compile check is the main verification. A test can force an exception and assert that null is returned and an error-level message is logged.